The EventEntity2 constructor takes nineteen parameters with meaningless names such as j, str, str2, l, l2 and bool2. Anyone calling it has to read the body to learn which argument fills which field. Mixing up the several String, Long and Boolean arguments is easy, and the compiler will not catch it. The parameters should carry the names of the fields they populate, so that the signature documents itself and IDE hints are useful. Behavior must not change. CalendarEntity2 has the same problem and should get the same treatment.

Right now the EventEntity2 constructor assigns each of nineteen parameters, sixteen of them generic (j, bool, str through str6, l, l2, bool2 through bool4, recurrenceRule, eventStatus2, eventId), to a public final field. The danger is in the runs of same-typed arguments. There are six Strings, three trailing Booleans and the dtEnd/dtStart Long pair, which comes end-first and is easy to swap. There is also a confusing twist: the parameter called eventId is actually the EventId stored into originalId, while the field eventId comes from the long j.

I will rename every parameter after the field it sets. The order and types stay exactly the same, so every existing call site compiles and behaves as before. That rules out alternatives such as a builder or reordering parameters into a more natural order, since those would touch every caller for no behavioral gain. With matching names, the body uses this.x = x throughout. The one trap is the current eventId parameter. Once the long becomes eventId and the EventId becomes originalId, each field has to pick up the right one, so I will check that this.eventId gets the long and this.originalId gets the EventId. The same careful check applies to dtEnd versus dtStart.

CalendarEntity2 gets the same rename, with names taken from its fields, such as calendarId, accountName, isPrimary, syncEvents and visible. Its three boolean parameters need the same care. A test should build each entity with distinct values for every argument and assert that each field holds its own value. That pins down swaps, especially the dtEnd/dtStart pair, eventId/originalId and the boolean groups.